The booking history screen has two problems. When one booking in a refresh response is missing a field, the list is left blank instead of showing the bookings read before the bad entry. Polling every 30 seconds also continues after the user leaves the screen, and a poll queued while a request is in flight can stack up a second one. The list should show what was read, and refreshing should happen only while the screen is visible, without duplicate polls.

In the history activity's HttpTask callback, both adapter.list and allBookings are cleared before parsing. A missing field throws out of the loop into the catch, which only prints the stack trace. Nothing redraws the list, so it stays empty or stale. I will call updateDisplayedList() from the catch. That rebuilds the visible list from whatever entries were parsed before the exception. If it throws before the clear, it just redraws the existing data, which is harmless. After the finally block the callback always calls refreshHandler.postDelayed(runnable, 30000). That fires even when the activity is paused. If a swipe refresh or onResume queued the runnable while the request was out, a second poll chain starts.

Instead of adding a flag, I will call removeCallbacks(runnable) before posting. I will also post only when getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). That reuses androidx lifecycle state, and onResume probably starts polling again, though I still need to confirm that it does. The detail activity gets the same guard, so the two screens should stay consistent. A test should check three things. A response with a malformed second entry shows the first entry. A response that arrives after onPause queues no further poll. Overlapping triggers leave exactly one pending runnable.